IntentLink's buildLink currently returns a project-local DeepLinkRequest, so its result cannot be passed straight to the Navigation component's navigate calls. It should return the navigation library's own request type. Subclasses should also no longer be forced to implement readFloat and writeFloat.

IntentLink holds an action string that doubles as a deep-link URI. buildLink parses that string with Uri.parse and wraps it in a DeepLinkRequest, passing null for the other two fields plus a trailing 11. That value is unclear, probably a default-parameter mask. Because of that wrapper type, callers have to convert the result before handing it to navigation. I want buildLink to return androidx.navigation.NavDeepLinkRequest, built directly from the URI with null for the mime type and action. Its public constructor takes only those three arguments, so the mask goes away. Callers of buildLink that expect DeepLinkRequest still need a look and will need updating. The local class may become unused.

Separately, readFloat and writeFloat are abstract today, which forces every subclass to implement them. I am giving them default bodies that throw UnsupportedOperationException rather than silent no-ops, so a missing override still fails loudly. A test should check that buildLink yields a NavDeepLinkRequest whose uri equals the parsed action and whose mimeType and action are null. It should also check that calling readFloat on a subclass without an override throws.